The camera update operations take a trace parameter typed as `hs`, call `trace.c(...)` and tag it with constants from `aau.b_2`. These names say nothing, so the trace path is hard to read and review. I want readable names for the trace type, its method and the kind enum, with no change in behavior.

Every CameraUpdateOp implementation, ZoomToUpdate among them, gets `hs trace` in `apply` and first calls `trace.c` with a `b_2` constant naming the update kind. Only after that does it call the CameraController method, here `zoomTo(zoom, durationMs)`. The names `hs`, `c` and `b_2` are unclear, and readers have to dig to see that this records which kind of camera update ran. I'm renaming them to CameraUpdateTrace, `record` and CameraUpdateKind. Wrapping the old types would leave both names around, so a rename is cleaner.

This only holds together if the CameraUpdateOp interface, the trace class, the enum in `aau`, and every caller or test that passes a trace are renamed at the same time. The other ops (ZoomBy, ZoomIn/Out, ScrollBy, LatLngBounds and the rest) need the same edit. Behavior must not change. A test should check that applying ZoomToUpdate records CAMERA_UPDATE_ZOOM_TO and still calls `zoomTo` with the absolute zoom and duration.